Several convenience overloads of the font drawing helper quietly ignore the arguments callers pass. Text drawn with a max width lands at a fixed height whatever y is given, and alignment, vertical scale and max width get dropped along the way. Wrapping always uses one fixed width instead of the requested one. Multi-line text drawn at a vertical scale other than 1 is spaced wrongly. Every overload should honour its position, scale, alignment, width and colour arguments, so that text appears where and how the caller asks.

The short `draw` overloads in `FontRegistry` exist only to forward to the full versions with defaults filled in. Several of them pass hardcoded values instead of their own parameters. The maxWidth overload uses 216.5f in place of y and 0 for valign and maxWidth. The scaleX/scaleY/halign/valign overload sends 0, 0 for alignment. The colour overload sends 1 for scaleY and 0, 0 for alignment. `wrap` calls the font's wrap with 288f rather than `width`. These look like constants left over from a single call site. The fix is to forward each parameter into its matching slot and keep 0 only for the things the overload truly does not take, such as rotation and maxHeight.

The multi-line loop advances `yOff` by `font.lineHeight * scaleY`. I think scale is probably already applied to the font before this point, so `lineHeight` is already scaled. Multiplying again would square the effect: at scaleY 2 the lines spread too far apart, and below 1 they crowd together. I need to check how the full overload applies the scale before I drop the factor. Passing scaleY through correctly makes this matter, because until now most callers reached this loop with scaleY fixed at 1 and the double scaling stayed hidden.

Tests should check that each overload forwards x, y, scales, alignment, colour and maxWidth unchanged to the full overload. They should confirm that `wrap` splits at the given width, and that a two-line string at scaleY 2 is spaced by one scaled line height, not two.